On the fans list, the load-more indicator finishes as soon as loading starts, not when the request returns. A fast second scroll can then start another load-more while the first is still in flight, which can duplicate or misorder pages. If a request fails, the loading or refreshing indicator should stop rather than hang.

Right now the load-more listener calls getListData(true) and then immediately calls binding.recyclerView.loadMoreComplete(). The existing comment even says this happens before the request returns. So the view thinks loading is done and can fire the listener again while the first page request is still pending. Meanwhile onFail only hides the dialog. It never resets the refresh or load-more state, so a failed refresh probably leaves the spinner showing.

I'll move loadMoreComplete into the response path. In onSuccess, when isLoadMore is true, I call it before checking size() == 0 for loadMoreEnd. In onFail, I call loadMoreComplete for load-more and setRefreshing(false) for refresh. I'm not keeping a separate in-flight flag, because the view's own loading state already blocks re-entry once completion is deferred. onFail can run after the view is gone, so I return early if binding.recyclerView is null. I'll also reword the comment. A test should check that a second load-more can't start before the first response or failure, and that the indicators clear on failure.